In the game circle post comments list, the reply preview under a comment can show the wrong replies. Each bind fetches replies and fills views captured at bind time. A slow reply that arrives after the row is reused for another comment still lands on that row. Replies should only appear under the comment they belong to.

Right now `convert` calls `DreamApi.replyInfo` on every bind, including rebinds while scrolling. The `onSuccess` callback writes straight into `commentLl` and `detailRecyclerView`, which were captured when the request was made. If the holder is reused for another comment before the reply comes back, the old comment's replies fill the new one. Cancelling the requests would need per-holder bookkeeping that this adapter does not keep. A cheaper fix is to tag `commentLl` with the current `CommentDetailBean` on bind. The callback then drops the reply when the tag is no longer that same item. I compare by reference, because a rebind to an equal-looking bean is still a fresh bind with its own request in flight.

While in `onSuccess`, I also make `detailRecyclerView` visible when data is non-empty. Probably some other path can leave it hidden on a reused row; that still needs a look. A test should take the first row and rebind it to a second comment, then let that request finish. It then rebinds the row to the first comment and makes the first comment's own reply fail. After that, the row should still show the first comment's text, with `commentLl` not shown.